The Javadoc summaries on the test methods in the Robolectric suites, among them the settings, weather, main activity, DFU, messages and HUD tests, start with a lowercase letter. Examples are "each settings row opens its screen." and "the bound HUD is shown…". That is not how Java documentation is normally written. It reads as careless in the generated docs and in IDE tooltips. The wanted outcome is that every test's doc comment begins with a capital letter, with its wording and meaning unchanged, so the test suite reads consistently.

In SettingsTest, each test method carries a one-line Javadoc comment that sums up the behaviour it pins down. Examples are eachRowOpensItsScreen, showsAndUnbindsBoundHud, listsConnectionCounts, browsesAndClearsLogs, aboutShowsVersionsAndPages and guidesAndFeedback. Every one of these sentences starts lowercase. The same pattern appears in WeatherTest, MainActivityTest, DfuTest, MessagesTest and HudTest. Some sentences start with an article ("the", "a", "an"), some with a word like "each", "every", "with", "after" or "on". Javadoc treats the first sentence as the summary, so a lowercase start shows up in summaries and hover text. It also breaks the usual sentence-case convention.

The fix is to capitalise only the first letter of each comment. A wider rewording is tempting, because some sentences are terse, for example "a repeated completion ack is let be". I'm leaving the wording alone. The comments describe exact behaviour the tests assert, and changing their meaning risks them drifting from the assertions. Keeping this to capitalisation also keeps the change mechanical and easy to review.

There are a few edge cases to watch. Quoted text inside a comment, such as "HUD…", stays as it is. Identifiers in the middle of a sentence, such as HtmlActivity, CallRecords and BeingPushedActivity, keep their own case. Only the first letter of each sentence changes. The same treatment goes across every test class in the suite, so nothing lowercase is left behind. Other test files probably need a look for the same pattern. Nothing executable changes: method names, annotations and assertions stay the same. No new test is needed. Running the existing suite should simply show that behaviour is unaffected.